When a user denies the microphone permission on the challenge screen, nothing happens: speaking doesn't start and no explanation appears. A refusal should show the permission's explanation dialog so the user understands why the microphone is needed. Granting should still start speaking.

Right now micPermissionLauncher is registered as a property initializer on ChallengeActivity. Its callback only acts when isGranted is true, where it calls viewModel.toggleSpeaking(). A refusal falls through silently, so the user gets no feedback. I want both outcomes handled. Granted keeps toggling speaking, and refused opens the permission's explanation dialog.

Rather than grow the inline lambda, I'll route the result through garnofen.callback.CallbackAdapter with kind 22, constructed with this and fed the boolean via c(it). That matches how the event handling is already dispatched elsewhere (UiEventHandler kind 13). The adapter's kind 22 branch needs to call toggleSpeaking on true and show the explanation dialog on false, which I still need to write or check. Registration stays a property initializer so it happens before the activity starts, and I'll update the KDoc to describe both branches. A test should check that a grant toggles speaking exactly once and a denial shows the dialog without changing the speaking state.